The lifecycle observer that stops flow collection on ON_STOP refers to the coroutine job through an unclear type name and calls a single-letter method on it. Anyone reading or maintaining it cannot tell that it cancels the job. The stop handling should read as an ordinary coroutine Job cancellation, with unchanged behaviour.

Right now, when the observer sees ON_STOP, it reads lifecycleFlowCollector.job as a q1_2. If that job is non-null it calls d(null) on it, and then it clears the field so the next start begins with no job. Other events are ignored. The comment next to it only repeats d(null) without saying what it does, and neither the name q1_2 nor the method d says anything about cancellation. I am switching the import and the local variable to kotlinx.coroutines.Job and calling cancel(null) on it. The null check and the clearing of the field stay the same.

This is only a rename, so other places also need to change. The job field in LifecycleFlowCollector probably has to be declared as Job. Any code that assigns the field, probably the launch on start, needs a look as well. A test should check that after ON_STOP the previous job is cancelled and the field is null. It should also check that a second ON_STOP with no job present does nothing.